FileLockHolder leaves its lock file open when it fails to acquire the lock, whether the lock is null or invalid or an exception is thrown, and also after release. Over repeated attempts this leaks file handles. The file should be closed whenever the lock is not held.

The acquire method stores the lock it obtains and returns whether this.fileLock is non-null and valid. When that check fails, or when anything is thrown (the catch only inspects an IOException message containing "fcntl failed: EAGAIN" and does nothing with it), it returns false but leaves lockFile open. release() frees fileLock and prints any IOException, but it never closes lockFile either. Callers that retry acquisition in a loop probably pile up open descriptors.

I'll add one private helper that closes lockFile if it is non-null and prints an IOException instead of rethrowing, since neither caller can do anything useful with it. I'll call it from the not-held branch, from the catch block, and from release() after the release attempt, so the file is closed even when release itself throws. A test should check that after a failed acquire and after release the file handle is closed. I still need to look at whether lockFile is reopened before each acquire attempt. If it isn't, closing it here breaks later retries on the same holder.